The study summary and concept-gaps screens have pieces missing. Callers working with compiled composable signatures need a summary tile that shows a value in its own colour over a label. The gaps header also needs a TrackChanges icon that is built on first use. Without these, the summary row and gaps header cannot be drawn.

SessionScreens today holds only a few composables. It has nothing that renders one tile of a summary row, and nothing that keeps the outlined TrackChanges icon. The surrounding code calls composables in compiled form, passing a Composer and a changed int, and colours travel as packed Long bits. So the tile I add has to take a Composer and an int too. I wrap the body in runComposable rather than writing the restart-group bookkeeping by hand, the same way the gaps sectionHeader does. The colour comes in as a Long, and I turn it back into a Color through its ULong bits. The value sits in bold at 20 sp, and the label below it uses the theme's secondary text colour at 12 sp, both centred in a padded Column.

For the icon I use a nullable @JvmField var so the gaps header can build it lazily and cache it. Related code now reads gapBackground through the composer, so theme colours are probably read within composition everywhere. A test should check that a packed colour comes back out unchanged and that the label shows in the secondary colour.